The activity context initializer is written against a local listener interface and an activity method `b`. Neither exists in the real AndroidX library, so it does not build or run there. It should register as a real AndroidX context-available listener and still run the activity's initialization.

Right now `ActivityContextInitializer` implements `ContextListener`. Its `onContextAvailable` ignores the context and calls `ComponentActivity.b(activity)`. That name is unclear, and it is not part of the public AndroidX `ComponentActivity`. The same mismatch shows up in the Kotlin helper, which is moving from local `ReflectFactory`/`ClassRef` types to `kotlin.jvm.internal.ReflectionFactory` and `ClassReference`. So the fix is to target the genuine library types throughout.

I switch the class to `androidx.activity.contextaware.OnContextAvailableListener`. The work `b` stood for probably lives in a private synthetic method on `ComponentActivity`, `lambda$new$2(Context)`, which I cannot call directly. Copying that body here would duplicate framework internals, so I invoke it reflectively through `Reflection.call`, now forwarding the real context. I need to confirm that helper exists with that signature.

The synthetic name can change between AndroidX versions, so a missing method should fail loudly rather than be swallowed. The class comment saying the context is ignored also needs revisiting. A test should check that firing the listener reaches that method with the same context instance.